The in-app update check that runs when an activity resumes depends on Play Core's Kotlin extension for its update-flow results. We want it to use the app's own update-flow API instead, with the same behavior: show the update prompt when an update is available, handle a finished download, and ignore every other update state.

Today `onActivityResumed` launches work on the main dispatcher in `callbackScope` through `launchWithSupervisorAndHandler(callbackScope) { ... }`. It calls `Adjust.onResume()`, fetches Firebase remote config, and then collects `requestUpdateFlow` from the Play Core ktx package. A `when` matches `AppUpdateResult.Available`, which goes to `handleAvailable(it.updateInfo, activity)`, and `AppUpdateResult.Downloaded`, which goes to `handleDownloaded(activity)`. Before each emission it calls `coroutineContext.ensureActive()`. I am changing the two imports to `app.update.flow.UpdateFlowResult` and `app.update.flow.requestUpdateFlow`, and renaming the branch types to match. The new result type probably has more states than these two, or the compiler may require the match to be exhaustive. So I am adding an explicit `else -> Unit`. It states in the code that other states are ignored, and the build does not depend on how the result type is declared.

At the same point, `launchWithSupervisorAndHandler` is called as an extension on `callbackScope`. I still need to check that the helper's declaration now takes a receiver and not a parameter, and that other call sites are updated to match. Nearby files also replace unclear type names with `MutableLiveData`, `PagedList`, `Unit` and the Kotlin property-delegate types. A test should confirm three things: `Available` reaches `handleAvailable` with its update info, `Downloaded` reaches `handleDownloaded`, and any other result does nothing. It should also confirm that cancelling the job stops the collection.